Leo's sword misbehaves in three ways. Its Wauts bonus on a hit rewards the wrong attackers: the thresholds are checked in the wrong direction, so a healthy attacker gets the full bonus and a badly hurt one gets less. When the sword is used in crafting, the sword handed back is blank and loses its stored Wauts. The per-tick check of the blocks at the holder's feet and head also looks wrong at negative coordinates. A low-health attacker should hit hardest, crafting should return the sword with its tag intact, and the tick check should work anywhere in the world.

The hit procedure picks a tier by comparing the attacker's health (func_110143_aJ) to fractions of its max health (func_110138_aP). The first tier applies the full Wauts and later tiers divide it down. Every comparison uses >=, so a full-health attacker lands in the first tier. The intent is the reverse, a fifth or less of max health gets the whole bonus, so each comparison becomes <=. In the test, hit(20, 10) should now give 28, hit(10, 10) 23 and hit(3, 10) 20. The weakest attacker gets the lowest number, which probably means the target is left with less health. I am keeping three points so the tier ordering is actually pinned down.

For crafting, getContainerItem currently returns a fresh sword, so the old assertion that the tag is null held. Players lose their accumulated Wauts every time the sword goes through a recipe. The container item should be a copy of the used stack, tag included. The test ticks the sword once with water at the feet and head, crafts, and expects wauts(left) to be 2. It no longer checks for a null tag, so the assertNull import goes.

The tick helper currently puts the holder at 0.5, 64, 0.5 over blocks at x and z 0, where truncation and flooring give the same answer. I am moving it to -0.5 with blocks at -1. If the tick procedure turns the position into a block position by truncation rather than flooring, it would probably read x and z 0 and find the wrong blocks. That procedure still needs a look and fixing so the existing tick tests pass at negative coordinates.